The soft-key state on the UI view object has names that say nothing about what it is. The left soft key's sprite frame, command id and argument are called holdCount, holdEvent and holdParam. The right soft key's are focusState, pendingEvent and eventParam. The private select-key command is softKeyLeft. This makes the painting, loading and back-navigation code hard to follow and easy to get wrong. For example, the right arrow draws "focusState" as a sprite frame. I want these fields renamed to match what they actually represent, with no change in behaviour.

In the scene painter, paintScrollArrows draws sprite 5 at the bottom-left when ui.holdEvent != -1, using holdCount as the frame. It draws the same sprite at the bottom-right when pendingEvent != -1, using focusState as the frame. The record-time page sets holdEvent to 20494 with holdCount 3. All three frame-drawing branches pass holdEvent/pendingEvent != -1 as the two flags. So these fields are a left soft key and a right soft key, each holding an icon frame, a command id and, from the loader, an argument. The view's layout confirms this: a page with a back stack and no right command gets 4101 with frame 2, which is a back key. Focusing a visible item gives the left key 4102 with frame 0.

The cause is only naming. "hold", "focus" and "pending" suggest timing or focus state that does not exist. I'll rename to leftIcon/leftCommand/leftArgument and rightIcon/rightCommand/rightArgument. The private softKeyLeft, which starts at -1 alongside them in reset(), becomes selectCommand. I could add comments and keep the names, but each read site would still mislead. The fields are few and public, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That means the field declarations and reset() in GameView, the layout back-key default, the focus-change logic for 4102, and the loader's cases 2 and 3. The loader reads icon, then command, then argument, so the order of the three readInt calls must not change. In this file, that covers the record-time setup, the three paintScrollArrows calls and paintScrollArrows itself. Any other users of these fields elsewhere in the project probably exist and still need a search before I'm done. The comments in reset() and in layout should be reworded to use the new terms.

Nothing behavioural should change, so a test should pin down the current behaviour. After reset() both icons are 0 and both commands are -1. A page with history and no right command ends up with rightCommand 4101 and rightIcon 2. Focusing a visible item sets leftCommand 4102 and leftIcon 0, and focusing an item that is not visible clears it. The arrows paint under the same conditions as before.